While on duty, a guard on the duty home screen can reach job duties, the visitor log and the time sheet, but cannot file a custom incident report or look back at the duty's log of events and reports. Both should be reachable from the duty home screen, so guards can record incidents and review them during the shift.

MyHomeActivity currently wires click listeners for btnJobDuties, btnVisitorLog and btnTimeSheet, and each one starts its activity with a plain Intent. The new report screens fetch everything they need through DutyDetailsSingleton: the site id for custom reports, and the duty and shift ids for the log. So there are no extras to pass. I follow the same one-line lambda pattern for btnReportLog and btnCustomReport, which open ReportLogActivity and CustomReportActivity. Adding a separate menu or fragment here isn't worth it when the home screen is already a set of buttons.

Other work goes with this. The home layout needs the two buttons with those ids. The two activities have to be declared in the manifest, and their layouts and API calls must exist. A Robolectric test should start a duty and click btnCustomReport. It should check that an empty field is refused with the "Enter details" toast and that a filled report is saved. It should then click btnReportLog and check that the saved report appears after the duty-start row.